The profile screen still depends on the old generated view-binding class, `ActivityProfileBinding` from the `databinding` package. The project's view bindings now come from a different package with different class names. This screen needs to compile against the current binding class for its layout. Its behaviour should stay exactly the same.

ProfileActivity imports `databinding.ActivityProfileBinding` and keeps it in a `lateinit var binding`. The rest of the class probably reaches the profile layout's views through that property. The binding for this layout is now generated as `app.binding.ProfileBinding`, so the old import will probably no longer resolve. The likely reason is a changed generated package or a renamed layout file, which is handled in other files. The fix is to point the import and the declared property type at the new class. Because the property name stays `binding`, every existing use keeps its name.

Wrapping the new binding or aliasing the import to the old name would only hide the mismatch. I still need to check where the binding is inflated, probably in onCreate. Any call to a static `inflate` should now target `ProfileBinding`. The view IDs it exposes should match what the class uses. Fragments or tests that mention `ActivityProfileBinding` for this screen would also need updating. The real check is that the build succeeds and the profile screen inflates and shows the same views.